Two resource leaks in the server repository view. When the view is disposed while still connected, logout runs on a new single-thread executor that is never shut down, so its thread can linger. Opening a draft by code opens a lite-repository connection and closes it only on the normal path. If the draft lookup or the language lookup throws, the connection stays open. Both the executor and the connection should be released on every path.

When the view is disposed and the model is connected, the current code submits `ServerRepositorySourceModel::logout` to `Executors.newSingleThreadExecutor()` and keeps no reference to the executor. Nothing ever shuts it down, so its non-daemon worker thread can outlive the view. I'll keep the executor in a local, submit the logout, then call `shutdown()` right away. Shutdown still lets the submitted task finish, and logout stays off the EDT, which the existing comment asks for. I don't use `shutdownNow` or wait for termination. The first could interrupt the logout, and the second would block the very thread we're trying not to block. Moving to a shared executor would mean deciding how long it lives, and that is more than this fix needs.

In the draft-opening task, `conn.open()` is followed by `findDraft(code)`, `getCurrentLanguage()` and the `Draft` construction. `conn.close()` only runs after all of those succeed, so any exception leaves the connection open, and the error then shows up through the `send` callback. I'll put everything after `open()` in try/finally and close in the finally block. If `open()` itself throws, there is nothing to close, so the try starts after it. The null-draft behaviour stays as it is: a null model or a null language still returns null, and the same error popup appears. A test should check that the connection is closed when `findDraft` throws and when it returns null. A dispose test should check that the executor is shut down and that logout still runs.